When a video's thumbnail cannot be decoded, the folders list keeps showing whatever image the recycled row last held. That puts another video's picture next to the wrong name. A row whose decode fails should show no image at all.

In onBindViewHolder the adapter calls ThumbnailUtils.createVideoThumbnail on FILE_PATH plus the entry name. It sets video_thumbnail only when the bitmap is non-null. RecyclerView reuses view holders, so a null decode leaves the bitmap from the earlier position in place. The comment above the call even describes this: the ImageView is left unchanged. The fix is to clear the image on the null path. I'll call setImageDrawable(null) in an else branch and update the comment to say the view is cleared.

A placeholder drawable would be another option. I'll stay with an empty view, because the cursor adapters elsewhere also blank the view with setImageDrawable(null). This adapter has no async loader, so there is no pending load to cancel. Decoding still happens synchronously on every bind, and I'm leaving that alone. A test should bind a row that has a thumbnail and then rebind the same holder to an entry whose decode returns null. After the second bind the ImageView's drawable should be null.